In the recent-tasks hooks of the freezer module, two local variables have misleading names. The class handle for ActivityTaskManagerService is called `ams`, which suggests ActivityManagerService. The first argument of the task-removed notification is called `service`, but it is a Task and not a service. Anyone reading or extending these hooks can easily mistake what object they are working with. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the setup block, the class loaded from "com.android.server.wm.ActivityTaskManagerService" is stored in `ams`. That variable is then used to look up `removeTask`, `removeAllVisibleRecentTasks` and `isCallerRecents`. The name reads as ActivityManagerService, a different class, and these hooks are all about task removal. So I'll call it `atms`. In the handler further down, `chain.getArg(0)` is the first argument of `RecentTasks.notifyTaskRemoved`, whose first parameter type is `task`. The code passes that object to `getBaseIntent` and reads `userId` from it, both Task members. Calling it `service` is simply wrong, and it invites someone to treat it as the service instance. Renaming it to `task` matches what it is.

One wrinkle: `task` is already the name of the Task `Class<?>` local in the setup method. The handler is a separate scope, though. It reaches the reflective members through `baseIntent`, `userId` and `tasks`, so reusing the name there should not collide. I still need to confirm that nothing in the handler's enclosing scope declares `task`, otherwise it won't compile. I'm keeping this strictly to renames: no change to the reflection lookups, the membership snapshot, the package/user derivation, or the call to `SystemStateStore.validatePackage`.

Since behaviour doesn't change, no new test is needed. A successful compile confirms there are no shadowing conflicts. Any existing checks around task removal should still pass unchanged, especially that the target is built from the base intent's component package, or failing that its package, together with a non-negative user id.